The settings screen and the activity base classes call the support library through unreadable short names like b.b.k.a_2, c(true) and a.a.a.b.a_2.a. Nobody can tell what these calls do, and they break whenever the library changes. The code should use the real AndroidX ActionBar and NavUtils APIs, and the up button should behave the same as it does now.

Right now SettingsActivity.onCreate gets the action bar as a b.b.k.a_2 and calls c(true) on it. That is probably the "display home as up" toggle, which matches how FullscreenActivity uses the same call. In the home-item handler, when result is false, it calls a.a.a.b.a_2.a(this) to get the parent intent and throws if that intent is null. The exception message mentions the PARENT_ACTIVITY meta-data. It then calls an overload of the same name with the intent, which reads as navigate-up-to. None of this can be read or checked. I'll import androidx.appcompat.app.ActionBar and androidx.core.app.NavUtils and use setDisplayHomeAsUpEnabled, getParentActivityIntent and navigateUpTo. I'll keep the null check, the exception text, and setting result to true so the item always counts as consumed.

This depends on DelegatingPreferenceActivity.getSupportActionBar returning the AndroidX ActionBar type. That class is being moved to AppCompatDelegate at the same time, and BaseActivity and FullscreenActivity get the same renaming. Other callers of the old names still need a look before the short names go away. A test should check that pressing home from the settings screen reaches the declared parent activity, and that a missing parent meta-data entry still throws with the same message.